The world-generation and entity code is cluttered with needless noise: explicit boxing of codec default values, redundant casts, one-use temporaries that only feed the next call, and imports that then go unused. This makes the placement checks and codecs harder to read and review. Tidy these spots so the code reads plainly while generation and behaviour stay exactly the same.

In AnglerPitStructure the codec gives the "min_water_depth" default as Integer.valueOf(34), although autoboxing turns a plain 34 into the same value. The placement check stores the noise-column block at groundY + 2 in a BlockState local named atFloor, then uses it once for the water test. The same shapes appear in AbyssalSiteStructure, with 30 as its default, and in a few other classes: a cast to Integer on a synched-data read, casts to Block on registry gets, and single-use BlockState locals in the city piece. I pass the default as a literal and test the column lookup inline. The condition stays the same: no structure unless that block is water.

Inlining atFloor leaves BlockState unused in this file, so that import goes too. In VentFieldFeature it is the Block import that goes, since BlockState is still used there. Nothing new is added. I keep the explaining comment above the check, because it still says why the floor block matters. A test should probably pin that the codec still decodes a missing "min_water_depth" to 34, that the 20 to 80 range still applies, and that a non-water block at groundY + 2 still yields Optional.empty(). It all has to compile cleanly with no unused-import warnings.